Several places still post events through short, unclear EventBus method names such as `EventBus.getDefault().c(...)`, while other call sites use the standard `post` call. Follower add and remove notifications should go out through the readable standard API so they are delivered reliably and the code stays consistent.

In FollowerListActivity, two handlers post events. When a follower is added, the code detaches the overlay, updates the local follower state, and then posts a FollowerHolder. When a follower is removed, onFollowerRemoved updates the following state and posts a FollowerChangedEvent. Both posts go through `c(...)` on `EventBus.getDefault()`. That is a mix of the standard accessor and an unclear method name. The same thing is being fixed in related places: UserHomeFragment, LoadMorePhotosTask, DeleteSceneTask and UserDetailInfoActivity all move to `getDefault().post`, and register/unregister is handled the same way. So the fix here is to call `post` in place of `c`.

The order must stay the same. The comment says local rows are updated before the FollowerHolder event is posted, so the state updates stay ahead of the post in both handlers. I will not change the event types or add any wrapper. A test should check that subscribers get exactly one FollowerHolder after an add and one FollowerChangedEvent after a remove, and that local state is already updated when the event arrives.